The counter commands misbehave in several ways. Running /countdown or /countup from the console fails with an error instead of a clear refusal. An interval of zero or below is accepted by every command and by count signs, giving a count that spins or never ends. /ctdown overwrites the running count's settings even when it refuses. A console cancel leaves the pending end message scheduled and does not clear the cancel state. Clicking air while a trigger is armed throws. Counts should run on the main server thread, reject bad input with a clear message, and cancel cleanly so a new count can start straight away.

The count loops in CountDown and CountUp are scheduled with scheduleAsyncRepeatingTask, so every broadcast and stopCount call made inside those loops happens off the main server thread. The sign listener's count-up does the same with countTaskID. These tasks touch shared plugin state and call the server API, which belongs on the main thread. Their work is tiny and is already driven by ticks, so nothing needs to run asynchronously. I am moving all of them to scheduleSyncRepeatingTask.

CountDown casts sender straight to Player. The comment even admits the cast fails for any other sender. So /countdown or /countup from the console throws instead of answering. The world name in the begin message comes from the player, so refusing non-players is the honest fix. I'm adding an instanceof check right after the permission check in both commands, with a shared playersOnly message. Since it runs after the permission check, a console without permission still gets the permission reply first. The comment in CountDown should then say that onCommand lets only players through.

No path checks the interval. The period comes from the interval, and a count down ends only when timeEnd drops to interval or below, so zero gives a period of zero ticks. A negative value would probably make the count never finish. /countdown already rejects timeEnd<=0 with a message built locally. I'm turning that message into a field, zero, and reusing it everywhere: /countdown (alongside timeEnd), /countup, /ctup, /ctdown and both sign paths in the listener. The commands return false so the usage line follows. The sign paths simply return after messaging the player.

In /ctdown, ctdownEnd and interval are parsed before the permission check and before the counting test. So a refused /ctdown, either by permission or because a count is already running, still overwrites the shared interval mid-count. I'm moving the parsing into the counting==false branch, where the new validation goes too. The cancel path has a similar gap. The delayed end task sits in taskID0, but stopCount cancels only taskID. A cancel after the last tick therefore still fires the finish message, possibly into a new count. I'm cancelling taskID0 explicitly in /ccancel. Inside the delayed task I'm also requiring !counting together with timeEnd<=0, so its intent reads "no new count started". How that guard interacts with a count-up started before the end fires still needs a look. The console branch of /ccancel now sets cancel true, matching the player branch. The sign paths then reset plugin.cancel to false when they start, as the commands do, so a cancel raised while nothing ran doesn't kill the next sign count.

The listener's armed-trigger handlers test plugin.activateup and plugin.activate, then call getClickedBlock().getType(). A click on air has no block, so that throws. I'm guarding both with a null check, which keeps the trigger armed until a real block is clicked.

Tests should pin down several things. Console /countdown and /countup get the players-only message. A zero or negative interval on each command produces the zero message plus usage. /ctdown with a count running leaves its interval alone. /ccancel followed at once by a new /countdown yields only the new count's finish message. A console cancel of a sign count lets /ctup arm afterwards. Air clicks while armed are harmless. Tick timestamps in the expected output also confirm the sync tasks keep the same period and first-run delay.